On the moments (friend circle) screen, the toolbar can end up without its title, back icon and back navigation. When no support action bar is present, the toolbar setup stops early. The screen should always show its title and a working back button, whatever the action bar state.

Right now `initToolbar` in `FriendCircleActivity` calls `getSupportActionBar()` and returns as soon as that is null. Everything after it is skipped: the navigation icon, the back click listener and the title. The icon and listener setup goes through `getToolbar()` directly, so it never needed the action bar in the first place. The early return is what breaks the screen. I'll drop the `ActionBar` lookup and its import, and set the title through the activity's own `setTitle`. That doesn't depend on the support action bar existing. I'm also switching the string to `R.string.text_moments`. The other changed files probably add or rename that resource, and I should confirm it exists and whether `moments_title` is still used anywhere.

One thing to check: does `setTitle` actually reach the toolbar when it isn't installed as the support action bar? `BaseActivity` may need to forward it, so that needs a look. A test should open the activity and assert the toolbar shows the moments title and the back icon, and that tapping navigation finishes the activity.